When the bonus balance prompt on the wallet screen is collapsed, it leaves an empty gap where it was. It should take up no space once collapsed, and still expand smoothly to its full height every time the question icon is tapped again.

Tapping the question icon either calls hideBonusPrompt or sets the prompt VISIBLE, reads getMeasuredHeight, and animates from 0 to that height with WalletActivityHeightAlphaUpdater. When the collapse finishes, WalletActivityCollapseListener puts the height back to WRAP_CONTENT and makes the prompt INVISIBLE. An invisible view still takes part in layout, so at its natural height it keeps reserving space. That is the gap. The fix is to end the collapse in GONE.

GONE causes a second problem. The layout does not measure a gone view, so when the prompt is shown again, getMeasuredHeight returns a stale value. That is probably the tiny height left from the end of the collapse, or 0 if the prompt has never been laid out. So right after setting VISIBLE, I measure the prompt myself. I use the parent's width with AT_MOST, so the text wraps as it will on screen, and UNSPECIFIED height, to get its natural height. I do not wait for a layout pass, because the prompt would then flash at full height before the animation starts. Two things still need a look. The parent's padding is not subtracted from the width, which could make wrapped text measure shorter than it will really be. The prompt's starting visibility in the layout also matters. A test should check that a collapsed prompt is GONE and takes no space, and that expanding it several times always animates to the same full height.